The home tab's banner indicator dots in the standalone tzgl app are not checked by any test, so a layout where the dots stack vertically or overlap would go unnoticed. The test should confirm the dots sit side by side in a single row.

The standalone test opens the main screen, waits for the user's name to appear, checks that the controls respond, and switches to the "首页" tab. It then taps every project word in the shown fragment. Nothing in it looks at the banner's dot indicator, the container with id viewGroup. If that container became a vertical layout, or its dots got stacked, this test would still pass. The same gap probably exists in the sibling wzys standalone test, so I want the same check there too.

Right after switching to the home tab, I fetch the viewGroup container from the activity. I assert three things: it has more than one child, the second dot's top equals the first's, and the second dot's left is greater than the first's. That covers "in a row, left to right" without depending on exact pixel sizes or spacing, which would be brittle. Requiring at least two children also stops a single dot from passing trivially. Comparing only the first two dots is enough, since a vertical or overlapping layout would already fail on them.